The main window expects to reach certain entries of the ribbon menu panel by its own names: the entries that should wait until a document is open, one of which saves it. The panel does not expose them under those names, so the window cannot address them.

Today RibbonMenuPanel keeps its buttons (newButton, openButton, redoButton, copyButton) under its own names. Probably only initComponents, updateIcon and updateLabels know those names. The main window refers to undo, edit, insert, remove and save entries, and the panel offers nothing by those names. I could rename the panel's buttons or rewrite the main window to use the panel's names. Both would spread edits through generated layout code or window logic. RibbonFilterPanel is being handled the same way. Instead I add public fields under the window's names and assign them to the existing buttons. The main window then drives the real, visible controls.

The assignment must come right after initComponents. Before that call the buttons are still null, so an earlier assignment would store null aliases. undoItem and saveButton both refer to newButton, so acting on either one affects the same control. These are plain references captured once. If a button is ever replaced later, its alias goes stale; that needs a look. A test should construct the panel and check that each alias is non-null and is the same instance as its underlying button. It should also check that disabling an alias disables the button the user sees.